When the first-name row in the profile list is recycled or re-bound, it keeps getting more text-change listeners. Typing can then fire handling meant for rows that were bound earlier. Each bind should leave exactly one active watcher on the field, so edits are processed once.

Right now `bind` in `FirstNameViewHolder` calls `addTextChangedListener(FirstNameTextWatcher(binding, this))` on every call and never removes anything. A RecyclerView reuses view holders, so the same `customFieldTextEditor` collects one more watcher each time it is bound. The stale ones stay attached. Also, `setText` runs while the earlier watchers are still attached, so filling in the field for a new model probably sets off their change handling. That can write the value into the wrong place or do the same work twice.

My fix is to create the watcher once, as a field of the holder, since it only captures `binding` and the holder itself, and neither changes between binds. On each bind I remove that watcher, call `setText`, then add it back. This keeps exactly one listener on the field, and the programmatic `setText` no longer triggers it. `itemKey` is set at the top of `bind`, so the watcher probably gets the current key through `this`.

A test should bind the same holder to two models in a row, then type into the field once. It should check that the handler runs a single time and for the second model only. It should also check that `setText` during bind does not report an edit.